The image pager's page listener implements the support library's ViewPager listener through short names (ViewPager.f, a, b) that say nothing about their role. It should use the library's named page-change callbacks, so that it is readable and in step with the other pager code.

Today ImagePageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only the single-int a() does anything: it passes the index straight to activity.showImageInfo. The names give no hint of which callback is page selection and which is scroll state. They also only line up with a support library exposing those exact members. The activity, the article listener and SlidingTabLayout are moving to the named API at the same time, and this class has to follow. If it kept the old names, it would probably stop matching the interface the activity registers it with.

The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The behaviour stays the same: the selected index still goes unchanged to showImageInfo, and the other two stay empty. The one risk is mapping the overloaded a methods to the wrong callback. The single-int one is onPageSelected and the three-argument one is onPageScrolled. A test should pin that selecting a page calls showImageInfo with that index, and that scrolling or a state change does not.